The inbox test (A13) only checks the view model. It confirms that tapping a message emits a navigation event to the message's target, but nothing confirms that the inbox screen actually draws the message. If the screen opened from the account tab showed an empty list, this test would still pass. The test should also cover the screen as a user reaches it: the welcome message's title and body appear in its list.

Today MessagesViewModelTest builds the view model through JalrotorViewModelFactory the way the messages screen does. It sends InboxAction.NavigateToTarget, waits until an event arrives and asserts it is GoToTarget for the smartphones category. Everything ends at the view model. The adapter, the layout and the way the account tab opens the screen are never exercised. I am adding the same kind of screen-level check to the followed-sellers test, and both use one shared helper on LocalShop. The helper launches JalroTorActivity with the FragmentType extra, here "INBOX_MESSAGES", and waits until a given text, "Inbox", is shown. This goes through the real entry point, so it is better than building the fragment directly.

Before launching, the activity probably needs DeclaredProviders.installInAppProcess() so the app's providers exist in the Robolectric process. I will take the RecyclerView by R.id.rv_messages. The list binds asynchronously, so I will idle until "Welcome to the shop" is shown. Then I assert that the body "Enjoy 10% off with WELCOME10." is shown too. That ties the title and the body to the same signed-in customer's data that the view model test already uses.